When the Robolectric start harness opens an activity such as a download screen, that screen binds to DownloadService, but nothing on the host answers the bind. The screen therefore never gets its service and behaves differently from a real device. The harness should give binding screens a connected DownloadService, the way Android does, so the app can be exercised as it really runs.

The start test in StartExample sets up ShadowMediaPlayer so that any source plays for a minute. It then builds whichever activity the "activity" system property names, defaulting to Splash. Robolectric does not create a service just because an activity binds to it. A download screen that binds to DownloadService is left waiting on a connection that never arrives. The NewDownloadAddedReceiver is now guarded on manager.bound, so without a connection downloads would probably never load at all.

My fix is to register the binder before building the activity. I take the application from RuntimeEnvironment, build and create a DownloadService through Robolectric.buildService, and hand its onBind(null) to setComponentNameAndServiceForBindService, keyed on a ComponentName for DownloadService. I prefer this to starting the service directly, because a bind then reaches the screen's connection the way it does on a device. The binder has to be registered first, because setup() runs onCreate, where the bind probably happens. The separate test that declares the component unbindable covers the other path, where no connection has arrived yet. Here the start test should simply open a download screen and show it connected.